Several classes still use short or misleading names that make the code hard to read. In the local database helper, the null-to-empty-string helper is called `nz`, and an activity has an identical helper called `nn`. Adapters hold place lists under `newsInfos_result` and a news entry under `coe`, and a task holds the database helper in `xndButil`. Anyone reading these has to stop and work out what each name means. Rename them so each name says what it holds or does, with behaviour left exactly as it is today.

In the database helper, every query method that builds model objects from a cursor runs each column value through a private static helper `nz`. It returns the string unchanged, or "" when it is null. The same helper normalizes the `mokuainame` argument in the BangDing update, insert, lookup and delete calls. It also fills the selection arguments in the generic query builder and the key in the generic update. So `nz` sits in dozens of places, and its two-letter name tells a reader nothing. You have to scroll to the bottom of the class to learn that it means "empty if null". The detail activity has its own copy named `nn`, which hides the same behaviour behind a different name.

I want one name in both places, and the name should describe the outcome: `emptyIfNull`. I thought about pulling the helper into a shared utility class so there is only one copy. But each copy is a private one-liner, and moving it would add a cross-file dependency to what is otherwise a pure rename. Keeping each copy private and giving both the same name gives most of the clarity with no change to structure. Java's ternary form stays identical, so `s == null ? "" : s` behaves exactly as before.

The rename has to cover every call site in the database helper. That includes the Contracts, XNBmsg and GroupInfo cursor loops, the BangDing methods, the query builder, and the update-by-key method. Otherwise the class will not compile, which at least makes a missed spot impossible to overlook. One oddity stays as it is. The Contracts loop fills both `setHy` and `setReserve1` from "reserve1", and both `setRemark` and `setReserve2` from "reserve2". RosterTask's comment says hy lives in "reserve1" and remark in "reserve2", so that mapping is intended, and I only change the helper name there. In the activity, the `text` helper and the five formatted-string lines switch to the new name. The two pre-labelled extras keep going straight through `text`.

The other renames follow the same aim. In NearbyAdapter, `newsInfos_result` actually holds `PoiInfo` objects, so the field and constructor parameter become `poiInfos`, and the per-row local becomes `poiInfo`. Since the field is public, any code outside the adapter that reads `newsInfos_result` still needs a look and must be updated along with it. In MyListViewAdapter, the field `coe` becomes `newsInfo`, and its comment is updated so it still says the field is overwritten on each bind. In RosterTask, `xndButil` becomes `xnbdutil`, which matches the class name XNBDUtil.

Edge cases are exactly as before, because no logic changes. A null `mokuainame` still becomes "" before it reaches SQLite. A missing cursor column still gives null from `str`, which then becomes "". In the query builder, a `vals` array shorter than `cols` still pads the missing arguments with "". I am not touching the NearbyAdapter bugs its comments describe, such as trimming `phoneNum` before the null check and parsing lng/lat on every bind. That is separate work.

There is little to test beyond compiling and the existing behaviour. If tests exist for the helper, they should pin down two things. A null column value must come back from the getters as "", not null. And a BangDing inserted with a null module name must be retrievable by `getBangDing(null, …)`. For the adapters, `getCount` should still return one extra row once there are more than 9 places.